In the document list screens, pull-to-refresh only works once. After the first pull the list reloads, but the refresh indicator never settles, and further pulls do nothing. Files collected on the server after the list loaded therefore never appear until the screen is reopened. Every pull, and every load-more, should end properly whether the request succeeds or fails, so the next pull fetches fresh data. A failed load-more should not skip a page. Cancelling a collection should still remove the right item after the list has been refreshed.

The request callbacks in DocumentGaoxinActivity call hideLoading and either show a snackbar or apply the result. A first-page result replaces fileList, and later pages are appended. Neither callback tells trlRefresh that the refresh or load-more is over. The TwinklingRefreshLayout probably stays in its refreshing state and ignores the next startRefresh. I'll add a small helper that both onSucess and onError call with the request's page. It calls finishRefreshing for page 1 and finishLoadmore for anything else, so whichever gesture started the request is the one that ends. On error, if a later page failed and mPage still equals that page, I step mPage back so a retry asks for the same page again. Checking equality probably keeps an older failure from undoing a newer advance.

Once refreshing really works, the list can be replaced under an open context menu. The cancel-collection success handler removes the item at the position captured at long-click time, and after a refresh that index may point at a different file or lie out of range. I'll look the bean up with indexOf and remove it only if it is still in the list. While here, the "_wsc" check assumes nodeNo is non-null. I'll treat a null nodeNo as a non-collection list that shows the forward menu.

The test should sign in, collect one file, open the function, and tap the first folder into the collected list. Then it waits for that file to appear. Next it collects a second file on the server, pulls to refresh, and waits for it. Finally it collects a third file and pulls again. The second pull showing the third file is what proves the first refresh actually finished.